The job test classes each carry their own copy of the same scaffolding: putting the emulated device on connected Wi-Fi, a loopback hop that records the requests the app sends to the stub server, signing the demo user in through the legacy sign-in screen, and reading a private field by reflection. StartAndEntryJobsTest still has its own private versions of all of these, which have already drifted from the copies in the other job tests. I want this class to use the shared helpers, so that a fix to any of these steps reaches every job test and the class keeps only its own tests.

StartAndEntryJobsTest does all of its setup on its own right now. In @BeforeClass it wraps StubServer.start() in a private record() method. That method starts a com.sun HttpServer on loopback, appends "METHOD path?query" to a static synchronized list, forwards each request to the real target, and returns the hop's address, which @BeforeClass sets as StubServer.PROPERTY. In @Before it clears that list and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It also has a private signIn() that drives SignInUpActivity with the demo credentials, a reflective field() helper to pull mCache out, and a sent(prefix) that scans the list for a matching entry.

Most of this already exists elsewhere. AccountJobsSupport has field() and an onWifi(). MiscJobsTest has a nested Recorder that does the same hop and also keeps the request body, plus its own signIn(). So there are two Wi-Fi setups, two recorders and two sign-ins, and they already differ. MiscJobsTest's sign-in calls Host.nextStarted(0) after signing in, and this class's version does not. The MiscJobsTest Recorder stores the body after a newline, and this class's recorder keeps only the request line.

I want one copy of each. The Recorder becomes a package-level class next to the job tests. The Wi-Fi setup belongs on Host, which every job test already uses. It probably has to be added there. AccountJobsSupport.onWifi goes away and MiscJobsTest switches to Host.onWifi. The demo sign-in moves into AccountJobsSupport as signInDemo(), which returns the Cache, because it sits beside field() and the other account helpers. I could instead have the tests call one another's private helpers, or keep this class's header-only recorder as the shared one. The first ties test classes to each other. The second would lose the bodies that the j51 impression test in MiscJobsTest reads, so the body-keeping Recorder is the one to keep.

Switching to the shared Recorder changes a few things. Its entries are "METHOD uri\nbody", so startsWith on a method-and-path prefix still matches, and sent(prefix) can just check that Recorder.body(prefix) is not null. The hop is now started once per JVM and forwards to whatever target was passed on the first start. Each call still resets StubServer.PROPERTY to the hop. I need to check that StubServer.start() gives every test class a server the hop can still reach, or the forwarding will go to a stale address. The requests list is also shared, so this class has to clear Recorder.requests in @Before the same way it cleared its own list.

Sign-in needs care too. If the shared signInDemo drains a started activity the way MiscJobsTest's version did, I have to confirm that j02, j03 and j04 still see what they expect afterwards. j03 loops over getNextStartedService, which is separate from activity starts, but j04 launches MainActivity right after signing in, so it is worth a look. The call in the launcher test that reads the "cache" field moves to AccountJobsSupport.field. After that, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpServer, the java.net and java.io stream classes, ArrayList, Collections, ZipEditText and SignInUpActivity are all unused and should be dropped.

No new test is needed. The existing jobs are the check. j01 to j04 in this class, plus the MiscJobsTest jobs including the impression-body one, should all still pass. That shows Wi-Fi is seen as connected, the demo user ends up logged in, and requests are still recorded and found by prefix now that the hop is shared across classes.